The relay stats backend advertises its one accepted calculation profile as a hand-typed string, "calendar-mtm-v1". If the period PnL engine's own profile identifier is ever renamed, the backend keeps advertising the stale name. The advertised profile should always match the one the period engine uses.

RelayStatsBackend sets calculationProfiles to a list holding only the literal "calendar-mtm-v1". Its KDoc calls this the only accepted profile, and validate rejects any other for overview and strategy queries. The engine side lives in com.weldenor.trading.lot.business.pnl.service.period, which this file already uses through periodEngine. That package exports PERIOD_PNL_PROFILE as the engine's profile identifier. Keeping two copies of the same identifier is the problem, because they can drift apart without any error.

I'll import PERIOD_PNL_PROFILE and build the list from it rather than redefine a local constant, so the engine stays the single owner of the name. I should check that its value is still "calendar-mtm-v1", so clients that send that string keep passing validation. I'll also check whether validate compares against its own literal instead of calculationProfiles. A test should assert that calculationProfiles equals listOf(PERIOD_PNL_PROFILE) and that validate accepts that profile and rejects any other.